The test app host that drives Robolectric screens through scripted steps behaves unlike a device in several ways. When one call starts several activities, only one of them opens. CLEAR_TASK without NEW_TASK wipes the stack, which a device does not do. Taps call click handlers directly, so a disabled button still responds, an overlay or dialog lying on top never catches the touch, and fields never take focus. Views can only be named by id or exact text. Steps should also reach fields by their hint, including Material text input layouts, and pick the n-th of several matches by writing name#n.

Today, after each step, the host peeks at the top activity's next started intent. If that intent names an Activity class, it takes it, pairs it with a request code when the for-result queue holds a matching intent, and shows it. Only one intent is handled per pass. With startActivities, the rest either stay queued or get mixed up with later ones. I want to drain every started intent that names an activity. Robolectric's queue hands them back newest first, so I put each at the front of a list and then show them in that order, which leaves the last one started on top. For this, isActivity needs to take the Intent itself, with the null and missing-component checks inside it, so the loop condition stays short.

In show, any intent with FLAG_ACTIVITY_CLEAR_TASK closes the whole stack. On a device, CLEAR_TASK is ignored unless NEW_TASK is also set. So I require both flags together, and I update the doc comment to say so.

tap is the biggest divergence. It climbs the parents looking for an AdapterView row or a clickable view and calls performItemClick or performClick directly. That skips enabled state, focus, and anything lying above the view, such as a first-run prompt or a dialog. I prefer sending real ACTION_DOWN and ACTION_UP MotionEvents at the view's on-screen centre, after requestRectangleOnScreen scrolls it into the screen. Then the framework's own dispatch chooses the handler, and a list's row click comes out of that, so the AbsSpinner and AdapterView special case goes away. Choosing the window is the subtle part. I walk WindowManagerGlobal's mViews from the top down to the view's own root. I skip windows that are hidden, not WindowManager params, TYPE_BASE_APPLICATION, or FLAG_NOT_TOUCHABLE. I take the first one that covers the point, or the first one that is modal because it has neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL. If the own root is not in that list, the loop condition fails at once and the touch goes to the own root. Event coordinates are relative to the chosen window's location on screen.

find currently searches by id with findShown, or by quoted text with findText. I am replacing both with a single predicate and a collector. The collector walks only views that are VISIBLE, descending only through visible parents. Quoted matching accepts text, content description, an EditText hint, or a TextInputLayout hint. A trailing #n, with n a positive integer, picks the n-th match in tree order. With no n, the pick is the first match whose getGlobalVisibleRect is non-empty, so that a pager's off-screen page loses to the visible one, and failing that the first match. The lastIndexOf('#') check requires mark > 0, so a name that begins with # is not read as an index. The scroll-to-find loop uses the same pick, and the id error message becomes "No shown view".

type has to cope with a hint match that lands on a TextInputLayout. In that case it types into getEditText.

Tests should cover: startActivities opening every screen with the last on top; CLEAR_TASK alone leaving the stack intact; a tap on a disabled button doing nothing; a tap landing on a dialog or prompt that covers the target; a list row tap reaching its item listener; typing by hint into a TextInputLayout; and "text"#2 choosing the second match.